When the user leaves the splash screen while the token check is still running, the cancellation is treated like a failed request. Stored auth data is wiped and the user is sent to login. The report-level fetch logs cancellation as an error too. Leaving the screen should just stop the work quietly, and the user should stay logged in. Only real failures should clear credentials.

In SplashActivity, checkTokenAndNavigate wraps the token request (run on Dispatchers.IO) and the handling of the response in a single catch of Exception. That handler logs the error, calls AuthTokenStore.clearAuthData() and routes the user to login. Kotlin's CancellationException is a subclass of Exception, so when the activity's scope is cancelled mid-request, withContext throws it and we log out a user who merely navigated away. The coroutine also keeps running instead of finishing its cancellation. The report-level fetch further down has the same catch-all. There the cost is a misleading error log and a cancellation that is swallowed.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it. Everything else stays on the existing failure path. I prefer this to narrowing the catch to IO or HTTP exceptions, because the comment says any exception, including network failure, should count as a rejected token, and I want to keep that. The same pattern applies in loadPageWithToken, loadReportLevels and both BaseViewModel request helpers, so onError no longer fires on cancellation there either. Other catch-all sites probably need the same look. A test should cancel the job during requestToken and check that auth data survives and no navigation to login happens. It should also check that a thrown IOException still clears the data.